In the command wizard page, typing into the plugin name field does not refresh the wizard's buttons, so Next and Finish can stay in a stale enabled or disabled state. The buttons should update as soon as the name is edited, so users can continue once the name is valid.

Right now the `name` Text widget on CommandPage gets only a tooltip and layout data. Nothing listens to its edits. The wizard container only re-evaluates page completeness when something asks it to, so it keeps showing whatever state it computed last. The completeness logic probably depends on the name, in an isComplete or canFlipToNextPage override that still needs a look. If so, the user can type a valid name and still see the buttons disabled, or clear it and still see them enabled.

The fix is to attach a ModifyListener to `name` that calls getWizard().getContainer().updateButtons(). That makes the container re-query the page on every keystroke, and it also fires on programmatic setText. I'm not putting a listener on `parameters` because it likely doesn't affect completeness, but that's worth confirming. A test should set the name text and check that the Next/Finish enablement follows it, including going back to empty.